The ADTS header helper's method `buildHeader` repeats its class name and reads awkwardly at call sites. Callers should use the shorter name `build(payloadLength)`, and the class's doc comment should name it too. The rename must not change what gets written.

AdtsHeader works out profile, sampling index and channel configuration once, in its constructor. They come from an AudioSpecificConfig of at least two bytes when one is given, and otherwise from the raw rate and channel count. Its only per-frame operation, buildHeader(payloadLength), writes a 7-byte header with no CRC and a frame length of payload plus seven. Since the class is already called AdtsHeader, "buildHeader" is redundant, so I'm renaming it to build. I'm keeping it an instance method, not turning it into a static, because the fields it derives belong to the instance. The body stays as it is, and so does the payloadLength + 7 arithmetic.

The header comment at the top of the file names the method, so I'll update it as well. Every caller of buildHeader elsewhere in the project probably needs renaming; I still need to search for them, including any tests. A test should check that build(100) returns 7 bytes encoding a frame length of 107, and that the output matches what buildHeader produced before the rename.